On the splash screen, tapping the "our productions" link crashes the app on devices with no app store, or no other app that handles market: links. The tap should simply do nothing in that case, so users without a store do not lose the app.

Right now openOurProductions builds an ACTION_VIEW intent pointing at a market://search URI for the publisher and passes it straight to startActivity. The Javadoc already notes the problem: when nothing installed resolves market: URIs, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. That is likely on emulators, de-Googled devices, or stores that don't register that scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the tap be a no-op. The other option is to check resolveActivity beforehand, but catching is simpler and also covers the race where a handler goes away between the check and the launch. A fallback to a browser URL would change behaviour beyond what's asked. I'll add the import and update the Javadoc to say the tap does nothing. A test should start the intent with no handler present and assert there is no crash and no activity launched.